The image painter config types its success and error callbacks against the project's own unit type. The image composables now take standard Kotlin function types returning kotlin.Unit. The config should use the same callback types, so callbacks pass between the two without mismatch or awkward conversion.

Today ImagePainterConfig keeps onSuccess as a Func1 over Drawable returning UnitValue, and onError as a Func2 over Drawable and Throwable returning UnitValue. The constructor takes wildcard versions of these types and casts them down when storing them. Elsewhere, asyncImage and the coroutine classes are moving to kotlin.Unit and kotlin.coroutines.Continuation. A config still tied to UnitValue would not line up with callbacks typed against Unit.

I'll keep the Func1 and Func2 interfaces and the BaseLambda arity of 1 as they are. Only the return type argument changes, to kotlin.Unit, with an import for it. That applies to both fields, the constructor parameters and the casts. Swapping Func1 itself for Function1 is a wider step, and whether it's needed depends on how the rest of the file and its callers use Func1, which still needs a look. Call sites that build this config with UnitValue-returning lambdas must change too. A test should check that the callbacks passed in are the ones stored and invoked.